The face check page opened from the Mine tab's real-name icon is only tested through its behaviour, meaning whether a matching face passes the user. Nothing checks that the page actually renders usably on a real phone-sized screen. The back button, title, image and auth button could be clipped, hidden or zero-sized and the tests would still pass. I want the passing-face test to draw the page at a realistic size, keep a screenshot, and fail if those controls aren't visible and usable.

Right now `aMatchingFacePassesTheUser` opens `FaceVerifyGuideActivity`, primes the face result to true, clicks `tv_auth` by id and waits for the session to show real-auth passed. `performClick` via `findViewById` works even if the view has no size or sits off screen, so layout problems go unnoticed. To catch them, the page has to be laid out and drawn for real. I'll use Robolectric's native graphics mode together with a fixed device qualifier of w360dp-h740dp-xxhdpi, so measurements are deterministic and close to a typical phone.

The `testing.Screen` helper already provides lay-out, save and usability-assert steps. Its exact checks still need a look, but it is probably the intended shared approach, so I'll reuse it rather than hand-rolling bounds checks here. I'll put the annotations on the class so every test in it renders the same way. I'll add the screen check only to the passing case, just before the click, so the snapshot shows the page as the user meets it. The denied case can stay behavioural. The assertion should cover `btn_back`, `tv_title`, `iv_image` and `tv_auth`, and the screenshot is saved as "face_verify" so it can be reviewed.